The polygon parser on `Polygon.Companion` and the z-index getter on `Polygon.Type` have names with a long build-specific suffix (`$game_golf_v7_9_5_782_gameRelease`). Every caller, such as the polygon loading in `PolygonAPI` and the map options built in `Polygon` and `ArcPolygon`, has to spell out that suffix, and the local variables named after it make the code hard to read. We want plain names, `parsePolygon` and `getZIndex`, with behaviour unchanged.

In `PolygonAPI`, each JSON object in a key's polygon array goes to `Polygon.companion.parsePolygon$game_golf_v7_9_5_782_gameRelease`. The result is kept in a local that carries the same unwieldy name. The code checks whether its type is `Polygon.Type.GREEN`, remembers it as `greenPolygon` if so, and adds it to `arrayList`. A second path parses single hole polygons the same way and passes them to `addPolygonIntoAPI`. The suffix has nothing to do with what these methods do. It only adds noise and ties callers to an odd name. I'll rename the methods themselves to `parsePolygon` and `getZIndex` rather than add plain-named wrappers, because wrappers would leave two names for the same thing and callers would keep mixing them.

Since these are public methods, every call site has to move in the same step. Here that means the two parse calls in `PolygonAPI`, the `zIndex(getType().getZIndex())` call in `Polygon`'s options builder, and the two `Type.ARC` z-index calls in `ArcPolygon`. I'll search the project for any other use of the old names; any I miss will fail to compile rather than misbehave. While I'm here I'll also rename the locals to `polygon` and `holePolygon`. None of the logic changes, including the GREEN check, the list order and the `addPolygonIntoAPI` path. A test should load a sample polygon JSON and confirm that the same polygons come out, with the green polygon found and the same z-index values.